The content-type resolver in ContentRouter is reached through several differently named entry points (contentType, resolveContentType, resolveContentTypeOptional), and the shorts check has a similar variant. Readers cannot tell these are the same defaulted call. Callers should use one consistent name, with behaviour unchanged.

WatchProgressTracker saves progress by calling ContentRouter.contentType with typeSlug in two argument positions, nulls in the other two, an episodic flag, and the trailing 10. The flag is false only when both seasonNumber and totalSeasonEpisodes are zero or below. Other callers do the same work under different names. WatchlistRepository and ContinueWatchingHandler use resolveContentTypeOptional, HomeClickHandler uses resolveContentType, and the shorts check goes through isShortsContentOptional. The trailing integer probably selects which arguments fall back to defaults, so all of these are one defaulted resolver under different labels.

I am moving every caller to resolveContentTypeWithDefaults, and isShortsContentWithDefaults for the shorts check, rather than choosing one of the existing names. Each existing name says something different, and the new name says plainly that defaults are filled in. In this file only the method name changes. The arguments, the flag expression and the 10 stay as they are, so the form sent with the progress save should carry the same content type. I still need to check whether any caller uses the old names. A test should confirm that a given typeSlug resolves to the same content type as before. It should also check that the episodic flag is true when only seasonNumber or only totalSeasonEpisodes is positive.